Callers have to reach this pro-feature dialog through a companion that has a custom name, and they can only use `create(sourceTag)`. Call sites should be able to use the usual unnamed companion and obtain the dialog by `create`, `newInstance` or `getInstance`, all taking the source tag. Each call should give a fresh dialog with that tag set. The view lookups that fill the texts and wire the buttons also lean on implicit nullability. A missing view should fail at an explicit, obvious point, not through an inferred platform type.

Right now the companion is declared as `companion object Factory` and exposes only `create(sourceTag)`. That method builds a `DiscoveredProFeatureDialog`, sets `sourceTag` and returns it. Because the companion has a name, Kotlin callers that qualify it write `DiscoveredProFeatureDialog.Factory.create(...)`, and Java callers go through `.Factory` rather than `.Companion`. In the view code, `bindTexts`, `bindClickListeners`, `onOutsideClicked` and `onLanguageToggled` all call `requireView().findViewById<...>(id)` and use the result directly. That result comes back as a platform type, so nothing in the source says whether null is expected.

For the companion, I'll drop the `Factory` name so it becomes the default companion. I'll also add `newInstance(sourceTag)` and `getInstance(sourceTag)` as one-line calls to `create`. I don't want to rename `create` or add a second construction path. Keeping `create` as the single body means the `sourceTag` assignment lives in one place, and the aliases can't drift from it. `getInstance` reads like something that returns a cached instance, but it must not. Like the others it returns a new dialog each time, and I want that kept on purpose, because a shared fragment instance would break when the dialog is shown twice.

For the lookups, I'll put `!!` on every `findViewById` result. Behaviour barely changes: a missing view already ends in a NullPointerException when `.text` or `setOnClickListener` is reached. With `!!`, the non-null assumption is written at the lookup itself, and the failure is raised right there. I'm not switching to safe calls. Silently skipping a missing `btnGoPro` or `tvLangChange` would hide a layout bug and leave a dialog the user can't close or act on. `requireView()` still throws IllegalStateException if these run before the view exists or after it is destroyed, so the call order relative to `onViewCreated` matters as before. `onOutsideClicked` still forwards to `btnNotNow.callOnClick()`, so tapping outside keeps matching the Not Now button.

Dropping the companion name breaks every reference to `.Factory`. The call sites in other files need updating: Kotlin ones can use `DiscoveredProFeatureDialog.create(...)` or one of the aliases, and Java ones have to change to `.Companion`. Java references are probably the easiest to miss, so I'll search the project for `DiscoveredProFeatureDialog.Factory` rather than trust the compiler output alone.

A test should check that `create`, `newInstance` and `getInstance` each return a dialog whose `sourceTag` matches the argument. It should also check that two calls to `getInstance` return distinct objects. A fragment test that inflates the dialog could confirm that the texts are bound and that clicking outside behaves like Not Now.